In the Boya chat reply list, whether a message shows its time label is decided by comparing it with the wrong earlier message whenever the header row is visible, so labels show or hide in the wrong places. Each message should be compared with the message directly before it, whether or not the header is shown.

The adapter decides, for positions outside the first branch, which earlier item to compare against by reading the static TeacherBoyaFragment.BOYA_HAS_HEADER. When the flag is set it uses position - 2, otherwise position - 1, and it returns early if that index falls outside the list. The extra shift assumes the position still counts the header row. But the header wrapper probably takes its row off before delegating the bind, so the position this adapter gets is already the list index. Subtracting two then compares each message with the one two places back, which explains the wrong labels when the header is on.

I'll use position - 1 in every case and stop reading the fragment's flag, which also lets me drop that import. I'll keep the upper-bound check. The negative check can probably go because position 0 likely takes the first branch, but I want to confirm that branch's condition before removing it. A test should bind with and without the header and check that position 3 is compared with list item 2 in both cases.